The code is littered with statements that do nothing. Some build log-style strings with StringBuilder and drop them. Others call getters like SysApplication.getInstance() or getApplicationContext() and ignore the result. They add noise and small allocations, and some assemble client IDs, tokens and user IDs into strings for no purpose. Clear them out with no change in behavior.

In SoundCloudIdStore, refresh() calls SysApplication.getInstance() before and after its real work and throws away the result. download() does the same on both sides of queueing the StringRequest. loadFromPrefs() builds two StringBuilders describing clientIds, index and clientId, then never logs or returns them. The same pattern shows up across the download listener, link resolver, Firebase services, StreamUrlTask, SpotifyMusic, UploadTickHandler, AggregateManager and EventQueue. These look like logging calls whose log call is gone, leaving only the string building. Putting real logging back is an option, but these strings hold client IDs, FCM tokens and event payloads. Deleting them is simpler and matches the lack of output today.

The one thing I must check is that each removed expression has no side effect. The StringBuilder appends only call toString or name() on values that are already computed. The download() call that matters, SysApplication.getInstance().getRequestQueue(context).add(request), stays. So does the getInstance() call inside it. If getInstance() initializes lazily, that call still triggers it, though I should confirm. The String.format in EventQueue is also discarded, so it can go too. A test should show that refresh still loads prefs before it queues the download, and that lastDownloadUrl is still recorded.